The wallet job tests skip two user flows. One is the expired gift-coin list. It should leave out gift coins that are still valid, such as the registration gift, and show its empty state when nothing has expired. The other is the path from the wallet's reading-coupon row to the user's reading coupons. That screen should show the server's empty coupon lists and count. Without tests for these flows, a regression could slip through unnoticed: a valid coin could be shown as expired, or the coupon row could lead to the wrong screen.

The wallet job tests already use a set of helpers. `Jobs.signIn` and `Jobs.open` bring up real activities. `see` asserts on visible text, and `clickRow` taps a wallet row by its label. The cost history flow is tested this way, and so is the purchased works list after it, but the expired gift coins and reading coupons are not. I plan to add two tests in the same style, numbered I6 and I7 to fit between the existing cases. I'll also import `InvalidGiftCoinActivity` and `ReadCodeActivity`.

For the expired gift coins, I sign in as "walleth". That account probably holds only a registration gift that is still valid. I open `InvalidGiftCoinActivity` and let it settle for 1500 via `Jobs.settle` so the network response can arrive. The test should pin down two things. First, `iv_no_data` is VISIBLE. Second, "Registration gift" does not appear on screen. Checking only for the empty view would miss the case where valid coins render alongside it. Checking only for the missing text would also pass while the screen is still loading, so I need both.

For the coupons, I sign in as "walletg" and open `SelfWalletActivity`. I confirm the balance "100" shows first, which proves the wallet loaded before I click anything. Then I click the row labelled by `str_cost_read_coins` and take the intent from `Jobs.nextStarted()`. I assert that its component is `ReadCodeActivity`, so the test fails if the row points somewhere else. I open that activity from the same intent so any extras carry over. Finally I check it shows `read_no_get_record`, the empty-record text. That depends on the fixture server returning empty coupon lists for this user, which I still need to confirm.